When several OnlineImageView instances are on screen at once, and they have no view-tree lifecycle owner to rely on, a single one leaving the window stops image loading for every other one that is still attached. Likewise, each newly attached view resets shared state that the others still depend on. Loads should keep running as long as any such view is attached and stop only once the last one detaches. Separately, resolving the progress drawable leaves a styled-attributes handle unreleased, and it should be released.

Right now AppLifecycleOwner is a single shared object. Every onAttachedToWindow replaces its registry with a fresh LifecycleRegistry set to STARTED, and every onDetachedFromWindow moves that registry to DESTROYED. A view that has no findViewTreeLifecycleOwner() falls back to AppLifecycleOwner.lifecycleScope, so any one view detaching destroys the scope used by all the others. In addition, a later attach swaps the registry out underneath views that attached earlier. Whether the lifecycleScope extension stays tied to the old registry after that swap is something I still need to check, but the behaviour is fragile either way.

I plan to reference-count the attachments with an attachedViews counter on AppLifecycleOwner. The registry gets recreated only when the count goes from zero to one, and it is destroyed only when the count returns to zero. The count is incremented and decremented for every view, including views that use their own tree owner, so that attach and detach stay balanced. An alternative would be to keep the registry permanently STARTED, but then scopes used by orphan views would never be cancelled. The counter assumes attach and detach calls are paired and happen on the main thread, which is the normal case for views. A test should attach two views, detach one, and confirm the shared lifecycle is still STARTED. After the second view detaches it should be DESTROYED, and re-attaching should bring back a STARTED registry.

While I am in this file, progressDrawable calls obtainStyledAttributes and never recycles the TypedArray. I will read the resource id inside a try block and recycle the array in finally.